In the resampling class for imbalanced data, the step that recounts how many instances each class holds is copied into four public methods: random under-sampling for multiclass data, both random over-sampling methods (with and without a percent), and the multiclass branch of the SMOTE-style method. Each copy carries the same comment. This makes the counting logic easy to change in one place and forget in another. I want that recount to live in a single place that all four methods share. The behaviour of every resampling method must stay exactly the same.

Right now each of the four resampling entry points starts the same way. It assigns a fresh int array of size numClass to the field numPerClassInstances, then fills each slot from perClassInstances[i].numInstances(). The comment above each copy says the counts are taken again from the original per-class instances every time. The reason is that these methods change numPerClassInstances as they work, so no call may depend on numbers a previous call left behind. The duplication is harmless today, but if one copy drifts from the others, that method quietly stops starting from a clean count.

I'm pulling these three lines into a private helper, countPerClassInstances(), that writes to the existing field. Each method calls the helper where the loop used to be. I'm keeping the field assignment rather than having the helper return a new array. That is because the rest of each method, and possibly other members of the class, read numPerClassInstances directly. Passing a local array through would mean touching far more code than this cleanup warrants. The helper is private because it only makes sense as the first step of a resampling call.

On the helper I'm noting that the final result counts are recounted by each method at its end, so nobody mistakes this recount for the output tally. In the SMOTE method, the two-class path leaves the SMOTE filter to do the work and only the multiclass else-branch recounts. I keep it that way so the helper is called only inside that branch. Calling order is unchanged: the recount still happens before the search for the min or max class index, and that search relies on fresh counts. Tie-breaking, such as keeping the lowest class index, is untouched.

Nothing outside these methods needs to change. A useful test builds a small multiclass dataset and calls each resampling method twice in a row on the same object. It checks that the second call produces the same class distribution as the first, or the same one given a fixed random seed. It also checks that the per-class counts match the original data before each call.